The fixed string list constants, such as allowedCardTypes in EcFeedPreloadImageCardList and similar lists in other ui classes, are built through a project-local ListUtils16 helper, with some call sites using asList and others listOf. They should all be built one consistent way through the standard Kotlin collections library, with the same contents and order.

Today allowedCardTypes is built with ListUtils16.asList over a one-element array holding "27", and sibling classes call either ListUtils16.asList or ListUtils16.listOf for their own fixed lists. Having two spellings on a local helper makes the intent unclear, and the code keeps depending on that helper. The Kotlin runtime is already imported here (LazyKt, EmptyList), so switching to CollectionsKt.listOf costs nothing new. The alternative the code suggests, standardizing on ListUtils16.listOf, would keep the local dependency, so I prefer the library call.

I need to import kotlin.collections.CollectionsKt and make the same swap in every class that builds these constants, like EditorProKeys, GeckoUrlWhitelist, StreakEventTypes and FeedTabs. Whether ListUtils16 can then go still needs a look. An array-backed list from asList may allow set, but listOf's result probably should be treated as read-only, so I should check that no caller writes into these lists. A test should pin the element order and contents, for example that allowedCardTypes is exactly ["27"].